The account screens build their layouts with bare integer literals. Layout-param sizes appear as -2 and -1, RelativeLayout rules as 9 and 11, orientation as 1, and gravity as values like 16. In OtherLoginView and its sibling pages, a reader cannot tell what any row is aligned to without looking up Android's constant values. That makes the layouts hard to review and easy to get wrong when edited. The layout code should read in terms of the framework's named constants. What each screen renders must not change at all: the same alignment, sizing, orientation and gravity, pixel for pixel.

OtherLoginView builds its rows by hand. The header text, the "可以使用以下或者平台进行登录" prompt, the alternate "如果您有以下平台的账号，可以直接登录。" line, and the account items in the grid each get a RelativeLayout.LayoutParams built with -2, -2 and a rule of 9 or 11. One inner LinearLayout is given setOrientation(1) and setGravity(16). These numbers are Android's framework values. -2 is WRAP_CONTENT. Rule 9 is ALIGN_PARENT_LEFT and rule 11 is ALIGN_PARENT_RIGHT. Orientation 1 is LinearLayout.VERTICAL. Gravity 16 is Gravity.CENTER_VERTICAL. Nothing renders wrongly today. The problem is that the intent is hidden: in the grid loop, only the rule number tells you that one branch pins an item left and the other pins it right.

The fix is to substitute the named constants one for one, so the compiled values are identical and behaviour cannot change. I considered a small helper such as wrapLeft() or wrapRight() that returns ready-made params, since the pattern repeats. It would save lines, but it would turn a readability pass into a refactor that touches control flow. It would also need the same helper in each sibling page or in AccountPanel. I'd rather keep every call site as it is and only make the literals speak. Sharing helpers can come later if it still looks worthwhile.

Because each replacement has to keep the exact value, I check each one rather than pattern-match. The easy mistake is confusing two rules with nearby numbers, such as ALIGN_PARENT_LEFT versus ALIGN_PARENT_RIGHT, or the vertical versus horizontal gravity constant. Gravity 16 is the vertical-centre constant, not CENTER (17) or CENTER_HORIZONTAL (1), so I write exactly CENTER_VERTICAL. For the sizes, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, which matters on other pages where -1 appears as a width.

I also need to be careful about which LayoutParams class each constant comes from. The values are shared, but the constant should come from the same class as the params being constructed. That is RelativeLayout.LayoutParams.WRAP_CONTENT for the relative rows. Elsewhere it is LinearLayout.LayoutParams.MATCH_PARENT where a LinearLayout.LayoutParams is built. Gravity is not imported in this file yet, so I add android.view.Gravity. RelativeLayout and LinearLayout are already used here, so no other import should be needed.

The same cleanup has to land across the sibling screens, so the codebase reads consistently. LoginView has the same rule-9/11 pattern plus gravity 1 and 17 on the compact layout and login button. PasswordResetPage has gravity 3 and 17 and a rule-1 comment that should no longer quote the number. AccountPanel's loading overlay uses gravity 49 (TOP | CENTER_HORIZONTAL) and a raw background colour of -16777216 (Color.BLACK). Each of those files needs the right imports, such as Gravity and Color. Anything else in the package still using literals needs a look too.

There is no new behaviour to test, so the goal of testing is to prove nothing moved. A layout test for OtherLoginView, in both the header-link and plain-text branches, should check a few things. The text rows carry ALIGN_PARENT_LEFT with wrap-content sizing. In the grid, alternating items land on the left and right parents. The inner LinearLayout is vertical with CENTER_VERTICAL gravity. Comparing screenshots or view-hierarchy dumps of the account screens before and after would be the strongest check that every substitution is value-exact.